The header height on the settings screen and the other editor screens (mob browser, mob detail, label editor, unsaved-changes prompt) is a hard-coded 20. If the layout's header size changes, these headers drift out of line with the content below. Every screen should draw its header at the layout's own header height, so the chrome stays consistent.

Right now UiSettingsScreen's render method draws the panel, then calls Style.header with a literal 20 for the height. The content itself starts at l.contentTop(), which Layout works out from its own idea of the header size. So the drawn header strip and the content area agree only while those two numbers happen to match. MobBrowserScreen, MobDetailScreen, MobLabelEditScreen and UnsavedNavigationScreen repeat the same literal, so all of them should change together.

I'll pass Layout.HEADER_H in place of 20 at each call site. That way the height lives in one place that contentTop() can share. I could add a header overload to Style that reads the height from the Layout, but that changes a shared signature for no real gain. The null-layout early return here stays as it is. UnsavedNavigationScreen still assumes its layout exists, and I'm leaving that alone too. A test should check that the bottom of the header equals contentTop(), and that there is no gap or overlap between them.